The player screen's composition code gets its icon and label slots from cached composable lambdas with meaningless positional names: lambda0 through lambda7 on ComposableCache, plus VARIANT_0 and similar on the content classes behind them. When reading the player top bar, the transport actions, the queue and lyrics buttons, or the sleep-timer dialog, you can't tell which slot draws what without tracing an integer variant through a switch. Give these cached slots descriptive names so the call sites say what they render. Behaviour must not change: same content, same composable keys.

Today PlayerComponents wires the player UI through ComposableCache fields named only by index. The collapse button in the TopAppBar uses slot(ComposableCache.lambda0). The previous and next actions use lambda3 and lambda4. The queue and lyrics actions use lambda1 and lambda2. In the sleep-timer AlertDialog, the TextButton body calls lambda6.invoke(ButtonRow, b, 0), and the title slot is lambda7. Each of these fields is a ComposableLambdaImpl that wraps a key and an ActionSlotContent or TextButtonContent instance. Those classes pick what to draw by their integer variant. So the meaning of every slot is hidden two indirections away.

The fix is to rename, not restructure. I could replace the shared switch classes with one small composable per slot, and the code half invites that. But that changes class layout and the lambda identities Compose relies on, and it goes beyond what I need. Keeping ComposableLambdaImpl with its existing integer keys and the same variant numbers means composition behaves exactly as before. The class comment on the cache notes that every key is distinct across these holders, and the keys stay the same.

The names follow what each variant draws. In ActionSlotContent, 0 is the collapse icon, 1 queue, 2 lyrics, 3 previous, 4 next, 5 the sleep-timer title, and 6 the next icon without a size. In TextButtonContent, 0 is the sleep-timer-off label, 1 cancel, and 2 the swipe background. The cache fields become collapseIcon, queueIcon, lyricsIcon, previousIcon, nextIcon, sleepTimerOffLabel, cancelLabel and sleepTimerTitle. The constants become COLLAPSE_ICON, QUEUE_ICON and so on.

The rename reaches beyond this file. SwipeContentCache.lambda0 becomes swipeBackground, and MusicItem's SwipeToDismissBox call has to follow it. ErrorContentCache.lambda0 becomes smallNextIcon, and its doc comment should say what variant 6 is. Other users of lambda5 or these constants probably exist. Any remaining reference to the old names will fail to compile, so the build will find them. I still need a project-wide search for reflective or string uses, which the compiler would not catch.

A few things need care. The dialog's confirm-style button calls choose(0) but renders cancelLabel. I rename it exactly as the variant draws and leave behaviour alone rather than guess at intent. The TextButtonContent class comment says any value outside 0..1 draws the swipe background. The SWIPE_BACKGROUND constant sits at 2, so it still lands in that branch. I must not renumber any constant, or slots would silently swap content.

For tests, a Compose UI test on the player screen should check the content descriptions for previous, next, queue and lyrics, the collapse button in the top bar, and the sleep-timer dialog's title and cancel button. That pins down that each renamed slot still renders the same content. A plain check that each cache field's key and variant integer are unchanged would also catch an accidental renumbering.